On the shop profile screen, saving without uploading a new logo and without picking a place on the map wipes the shop's stored logo, district and coordinates. The screen displays the server's current logo and district, but the save request sends empty values for them. Saving should keep whatever the screen is showing: the existing logo and location unless the user changes them. Only the name or the address line should change if that is all the user edited. Also, a response that arrives after the user has left the screen should not crash or touch views that no longer exist.

Right now the info() callback only paints the UI. It loads t.logo into roundedImageView1 and fills etName, tv2, tv3 and edit1, but it never stores anything in the fields that updateInfo() reads. updateInfo() posts logo, poiName, lonMe and latMe. The comments already say so: logo is set only by a successful upload, and poiName, lonMe and latMe are set only by the map picker result (request 101). A user who just edits the name therefore posts nulls for logo, district, lng and lat, and probably clears them on the server.

The fix I want is to seed those fields from the loaded data in onSuccess: logo = t.logo, poiName = t.district, lonMe = t.lng, latMe = t.lat. The upload and the picker keep overwriting them as they do now, so the last action wins. Another option would be to have updateInfo() read back from tv3 and skip null params. But tv3 only holds text, with no coordinates, and leaving keys out relies on server behaviour I haven't checked. Seeding keeps one source of truth. I'll update both field comments and the note above params.put("district", poiName) to match. The other place fields stay as they are, only logged.

Edge case: the request can complete after the fragment's view is gone. Glide.with(getActivity()) and the setText calls would then act on a dead fragment, and getString in onError needs an attached fragment. So I return early when getView() == null in both callbacks, the same guard being added to the wallet and store screens. A test should load a profile with a logo and a district, save without touching anything, and check that the posted logo, district, lng and lat equal the loaded values. It should also check that picking a place or uploading a logo replaces them.